On the customer details screen, edits that have not been saved are lost after the ID card upload screen returns. This applies to the name, pickers, referrer fields and so on. The form reloads from the server every time the screen comes back to the foreground, so everything typed before tapping the ID card row is overwritten. The form should load once, and returning from the ID card screen should keep what the user entered along with the returned ID number.

Right now `onStart` calls `httpGet()` unconditionally. Coming back from the ID card screen runs `onStart` again, the fresh server response repopulates every field, and the user's pending edits vanish. The simplest fix is to fetch only while no customer record has arrived, meaning while `jsonObject` is still null. I prefer that to moving the load into `onCreate`. The null check still retries when an earlier attempt never came back with data. It also keeps the existing lifecycle placement. I considered caching field values and restoring them after each reload, but that would be more code than needed.

That guard leaves a gap in `httpPost`. It currently calls `httpMap.get("source").toString()` and depends on `httpGet` having seeded "source". If the user confirms before any record has loaded, that would throw. I will compare the raw map value with `"1".equals(...)`, so an absent key simply skips the referrer fields. I will also update the comments that claimed the key is always present.

The test should drive the real lifecycle with an `ActivityController`. It edits fields and taps the ID card row, then pauses and stops the details activity. It completes the upload screen, then restarts, delivers the result and resumes. Finally it checks that the returned ID number shows and that the earlier edits are still sent on confirm.